The product card view does not line up with the Material shape API that its own children already use. Its background is built with an in-house drawable and model. The logo step takes the builder from the ShapeableImageView's Material shape appearance, but stores it in the local builder type, which probably does not even compile. The card should draw its rounded, top-cutout background and matching shadow through the Material shape classes. The logo should keep its square corners. This keeps the card building and rendering consistently with the rest of the Material-based UI.

Right now `onLayout`, when `changed` is true, builds a shape with `ShapeAppearanceBuilder`. It sets all corners to `getCornerRadius()` and puts a `CutoutEdgeTreatment` on `topEdge`. It then wraps the result in a `ShapeBackgroundDrawable` from the in-house `shapes` package, sets the fill colour and calls `setShadowElevation` with the same value it passes to the view's `setElevation`. It also reads `ShapeBackgroundDrawable.DEFAULT_STATE` into a local that nothing uses. In the logo path, `getShapeAppearanceModel().toBuilder()` on a `ShapeableImageView` returns Material's `ShapeAppearanceModel.Builder`, yet the code declares it as `ShapeAppearanceBuilder`. That mismatch is what breaks.

The fix is to use Material's types throughout. I'll swap the imports for `MaterialShapeDrawable` and `ShapeAppearanceModel`. The background becomes a `MaterialShapeDrawable` built from the model, and `setShadowElevation` becomes `setElevation`, so the drawable and the view still share one elevation value. The unused `DEFAULT_STATE` local goes away, and the logo builder is typed as `ShapeAppearanceModel.Builder`. I'm keeping `ShapeAppearanceBuilder` for the card because it already carries the cutout edge setup. Rewriting that on the Material builder is possible, but it isn't needed for this fix. I still need to check two things: that `ShapeAppearanceBuilder.build()` returns a `ShapeAppearanceModel`, and that `CutoutEdgeTreatment` fits Material's edge treatment type. If either fails, this won't compile.

The code casts `binding.logoImage` to `ShapeableImageView` and the card's button fields come from the binding, so I should confirm the binding exposes those views under these names for the card variant. The shape is still rebuilt only when `changed` is true, so a child moving inside unchanged bounds won't trigger a rebuild. A test should check that after a bounds-changing layout the background is a `MaterialShapeDrawable` with the fill colour and elevation set. It should also check that the view's elevation equals `getProductElevation()` and that the logo's shape appearance has zero-size corners.